The generated XML accessors in WebDependenciesImpl declare a local `target` as null, assign it on the next line, and in the insert and add methods return it straight away. This pattern repeats in sibling classes and makes simple accessors harder to read. The methods should state their intent directly, with behaviour, locking and documented edge cases exactly as they are today.

Today the indexed getter, the insert-at-index method and the append method in WebDependenciesImpl each take the monitor, call check_orphaned, then set `target` to null before assigning it from get_store(). The getter uses find_element_user and then checks for null, and the comment says an index at or past the element count is reported as IndexOutOfBoundsException rather than returned as null. The insert and add methods only cast the store's result and return it. The null initialisation does nothing, and in insert and add the variable adds nothing either.

In the getter I initialise `target` at its declaration and keep the local, because the null check and the exception still need it. In insert and add I return the cast result directly. The synchronized block, the check_orphaned call and the comments stay in place, so threading and orphan checks are unchanged. The same cleanup goes into the matching WebRessourcesImpl and KnimeNodeDocumentImpl methods. Existing tests should still hold and should pin down behaviour: an out-of-range index throws, inserting at 1 into [a, b] gives [a, new, b], and add appends at the end.